The ListFragment members injector has fallen out of step with the fragment injector helpers it calls. The shared base-fragment helpers and the list-fragment helpers now expose differently named entry points, and the event logger is now a TabViewUtils rather than a DisplayHelper. As a result the injector no longer builds, and a ListFragment cannot be filled. Sibling injectors (documents, music, photos and videos) are being brought in line at the same time. ListFragment injection should work again: every field wired from the same component providers as before, including the event-logger field that nothing currently sets.

Right now the injector fills a ListFragment in a fixed order. It first assigns a few fields directly. It then passes stored providers through BaseFragmentMembersInjector2: injectFragmentHelperProvider, injectStoriesProvider, injectMediaCollectorProvider, injectPrivateFolderProvider and injectFolderProvider. After more direct fields, it calls BaseFragmentMembersInjector with a freshly created DisplayHelper and the asset loader. Last, it calls ListFragmentMembersInjector for the bundle factory, the intent factory and the folder helper. The sibling injectors for documents, music and photos are moving to new helper names such as injectStoriesManagerProvider, injectStoriesPlayerProvider, injectCollageUtilProvider, injectImageEditorHelperProvider and setDataSyncHelper. They also hand a TabViewUtils where an EventLogger or DisplayHelper used to go. This injector still calls the old names, so it no longer matches the helpers it depends on.

I want to retarget each call and leave the wiring alone. Each helper keeps receiving the same component source it gets today. For example, fragmentHelperProvider now goes through injectStoriesManagerProvider, and folderProvider2 goes through injectImageEditorHelperProvider. On the list side, analyticsProvider5.get() goes to injectArgumentsProvider, analyticsHelperProvider.get() to injectListIntentFactory, and folderProvider2.get() to injectActivityResultDispatcher. I could assign the fragment's fields directly instead, as the injector already does for localFileDao and presenter. I won't, because that would drift from how the sibling injectors route these members. It would also bypass whatever the helper methods do.

Laziness has to survive the rename. The three provider-taking helpers and the private-folder and image-editor helpers must still receive Provider objects, not resolved values, so resolution stays deferred until the fragment asks. folderProvider2 remains the odd one: it is handed over as a provider and also resolved immediately for the list-side helper. analyticsHelperProvider.get() is still called twice, once for contextProvider and once for the intent factory. I keep both behaviours as they are. The object built per injection becomes a new TabViewUtils, still not shared between fragments. The comment above that call still names DisplayHelper, and I'm leaving its wording untouched.

The fragment now also has an event-logger field that none of the existing calls set. I'll fill it at the end with BaseFragmentMembersInjector.setEventLogger, using component.tabViewUtilsBinding.get(). That means two TabViewUtils reach the fragment: the fresh one through injectEventLogger, and the bound one through setEventLogger. I still need to check whether these two helpers write the same field. If they do, the bound instance wins, and the fresh object is only a placeholder. I also need to confirm that the component actually exposes tabViewUtilsBinding, and that reaching it through this.component resolves to the same component used everywhere else here.

Other pieces have to move together. The helper classes must carry the new method names with parameter types that accept what I pass. The tabs.TabViewUtils import replaces display.DisplayHelper. The remaining injectors that call the old base-fragment names must be updated in the same pass, or the build stays broken elsewhere. Anything still referring to DisplayHelper through these helpers probably needs a look too.

A test should inject a ListFragment from a real or fake component and check several things:
- Every helper-set member is non-null.
- The provider-typed members hold the component's Provider objects rather than resolved instances.
- The member behind injectActivityResultDispatcher holds folderProvider2's resolved value.
- Two injections yield distinct TabViewUtils for the per-injection slot.
- The event-logger field ends up holding the instance from tabViewUtilsBinding.